The favourite heart misreports what happened when things go wrong. A guest who taps it offline gets a "check connection" toast but is also told the car was added, even though nothing was saved. When an offline tap does nothing, the heart can be left looking changed. A signed-in user whose add is refused by the site loses the whole local wish list. A failed request shows nothing at all. The heart, the messages and the stored list should all match what was actually kept.

In the click handler, the guest add path calls addtoFavorite only when Helper.isNetworkConnected is true. But it calls onSuccessListener.onSuccess with favadded after the if/else, so the offline branch reports an add that never happened. I move that call inside the connected branch. The offline branches, for a guest add, a signed-in add and a removal, only show the check_connection toast. The icon has probably already been flipped by the tap, so in each of them I call setFavoriteData with the same position, view, carId and description. That redraws the heart from the stored state rather than guessing which drawable to restore.

In addInFevorite's onResponse, databaseHelper.clearWhishlist() runs before status is checked. A response with status false therefore wipes the local list and refills nothing. Clearing belongs with the refill, so I move it inside the if (status) block. A refused add then leaves the list as it was. onFailure currently only logs and hides the progress bar, so the user gets no feedback. I add Helper.showToast with server_connection_problem there.

A Robolectric test should pin two things. First, with the active network set to null, a guest tap reports nothing to the listener, and the heart's drawable is ic_favorite again. Second, back online, storing car 42 locally and then calling addInFevorite with an unknown car id must leave getAllFavorite as just "42" once the site's refusal toast appears. That needs a stub site as a class rule and a wait for the toast.